On the phone login screen, the login button never reacts to what the user types. The input check runs, but its result is never applied, so the button stays in whatever state it started in. It should be enabled only when the phone field holds exactly 11 characters and the code field holds exactly 6, and disabled otherwise. Separately, the shared lazy, view-model, click-throttling and binding helpers this fragment relies on have been renamed or moved. The fragment must follow them, like its sibling login and settings fragments, so that it still builds.

Right now `checkInputLengths` reads the text of the phone field and of the code field. It calls `length()` on each after a null check and throws the results away. Nothing ever calls `setEnabled` on `btnLogin`, so the work in that method changes nothing on screen. `initView` calls it once after wiring the click listeners, and the text watchers probably call it too. The intent is clear: the login button should follow the inputs. The method simply stops short of applying its own result.

The fix goes at the end of `checkInputLengths`, through the binding reference that method already holds. I set `btnLogin` enabled only when the phone text is non-null with length exactly 11 and the code text is non-null with length exactly 6. Those values match the field names, a mainland mobile number and a six-digit code. The comparisons are strict equality, not "at least", so an over-long paste keeps the button disabled. I keep the whole condition in one expression that checks null before each `length()` call, so an empty or null field means disabled. I leave the existing dangling `length()` statements alone. They do no harm, and I would rather not restructure the method while I am in there.

I could have moved the enable logic into the view model or the state collector. But the check already lives here, runs after all listeners and watchers are set up, and has the binding to hand. Splitting it would mean adding state that nothing else needs. The click handler for index 2 probably still checks the inputs again before it submits, and I should confirm that. Disabling the button is a convenience, not a guarantee.

The rest is keeping this fragment in step with shared code that is being renamed under it. `Lazy` and `LazyMode` now come from the `lazy` package. The owner producer and initializer used to build the view model are now `app.privacy.FragmentProvider` and `app.privacy.LazyInitializer`. The constructor keeps the same shape and the same integers, 11 and 9, passed to `c.w` with `LazyMode.NONE`. `BaseLazyFragment` now names its binding hook `inflateBinding` instead of `getViewBinding`, so the override has to be renamed or it stops overriding anything. The throttled click helper on `ViewUtils` is now `setOnSingleClick`. The three listeners keep their 200L interval and their indices 0, 1 and 2. `PhoneAndWechatLoginFragment` gets the same renames, and `LoginMainFragment` and `SettingFragment` get the ones that apply to them. I still need to find every other subclass of `BaseLazyFragment` and every caller of the old click helper, since any one I miss will fail to build.

The order in `initView` does not change: padding, listeners, the length check, then the collector. The new enable call does not depend on the collector having started.

A test should set the phone field to an 11-character string and the code field to a 6-character string and assert that `btnLogin` is enabled. It should then check each neighbour, 10 or 12 phone characters and 5 or 7 code characters, and assert disabled. It should also cover empty fields. A second check could confirm that the view model still resolves lazily through the renamed initializer and that a tap on `ivBack` still goes to listener index 0.